The `toHexadecimal` method in `HexCodec` is a general string-to-hex encoder, but its local variable names still talk about digests and passwords. Anyone reading it could think it only handles password hashes. The names should describe what the method actually does, with its behaviour left exactly as it is.

Right now `toHexadecimal` turns the input into bytes with `HEX_CHARSET`. It prints the stack trace and returns null on `UnsupportedEncodingException`. Then it adds two characters from `HEX_UNITS` per byte, the high nibble via `>>> 4 & 0xf` and the low nibble via `& 0xf`, into a `StringBuffer`. The names `binDigest` and `hexPasswordBuf` suggest a hashing or password setting the method has nothing to do with. I'm renaming them to `bytes` and `hex`. I'm not switching to `StringBuilder` or changing how errors are handled, because that would change more than the names.

Since every change stays local to this method, no callers or other files need to change. A test should pin down that known inputs still give the same hex output, including an empty string giving an empty result and multi-byte characters in `HEX_CHARSET`. That confirms the renaming changed nothing.